The decoy controller's environment snapshot code is hard to read and easy to misread. API level checks are written as bare numbers (33 and 28), so a reader has to know which Android release each one means. The local variable that takes the first value from DecoyPolicy.underlying is named underlyingOk, which sounds like a health flag. It is probably a metered indicator, and the name invites someone to invert it by mistake. I want the version gates to name their Android release and that value to be named for what it means, with no change in behaviour.

Right now readSnap and its helpers gate on Build.VERSION.SDK_INT >= 33 in two places. One is registering ACTION_DEVICE_LIGHT_IDLE_MODE_CHANGED in the intent filter, and the other is consulting isDeviceLightIdleMode when computing deviceIdle. A third gate, >= 28, comes before reading isPrivateDnsActive and privateDnsServerName in readNets. The comment already says the light-idle broadcast and the light-idle check must agree on API 33+. Bare numbers make that pairing harder to confirm, and they invite a typo in one place and not the other. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28, so writing the gates with those names keeps every comparison exactly as it is today. The same kind of cleanup is happening elsewhere in the app, such as the POST_NOTIFICATIONS gate, so this file should match.

The naming problem is in the destructuring of DecoyPolicy.underlying(active, nets). Its first element goes straight in as the first argument of DecoyPolicy.Env. The readNets builder feeds NOT_METERED and TEMPORARILY_NOT_METERED capabilities into that decision, so the value is probably a "metered" flag rather than "the underlying network is fine". Before I rename it, I still need to check what underlying actually returns and what Env calls that parameter, so that the new local name matches both. The second element, dns, stays as it is.

None of this should change behaviour. The main edge case is being sure that no comparison flips, for example >= turning into >. The existing tests of DecoyPolicy and anything that builds a Snap should pass untouched. If coverage is thin, a useful test would confirm two things: that a metered active network produces an Env whose first field is true, and that light-idle only counts toward deviceIdle at TIRAMISU and above.